The skin-change error callbacks in the live room skin contract have meaningless parameter names (`i`, `str`), and their Javadoc documents nothing. Implementers can't tell what the values mean. The signatures should say that the callbacks receive the skin's list position and its skin ID.

The contract declares two error callbacks, `onSkinError(int i, String str)` in one inner interface and `showSkinError(int i, String str)` in the view-layer interface. Their Javadoc just echoes the names, `@param i` and `@param str`. The surrounding comments say one reports a request failure when the skin changes, and the other shows a network error when the skin is reset. Neither the comments nor the names tell an implementer what the int and the String hold. From how the skin flow works, they are probably the selected item's position and the skin's identifier. I should still check the callers to confirm that before committing to the names.

I'll rename the parameters to `position` and `skinId` and update the `@param` tags to match. Types and order stay the same, so implementers and callers keep compiling unchanged. Java doesn't tie parameter names to overrides, so implementing classes only need optional cleanup. This is documentation only, so no behaviour test is needed.